When reading or writing a setting fails partway, the settings store can be left open, so later calls behave unpredictably. Also, a failure while adding a new setting is silently lost and the caller is told the save worked. Both should be fixed.

Each method in SettingsStore opens the static `store`, does its work, and calls `closeRecordStore()` only inside the try block, after the store work. If a `RecordStoreException` is thrown after the open, the catch sets the result and returns with the store still open. That applies to the reader, which returns "", to the update method, which returns the message as `error`, and to the append method, which returns it as `t`. Separately, when no existing record matched, the update method calls `appendRecord(key, value)` and ignores its return value. An append failure therefore never reaches the caller.

I want one private helper that each catch block calls. A plain null check on `store` is not enough, because the field can still hold an instance that is already closed. So the helper just tries to close and swallows any exception. A store that is not open then stays as it is. The update method should assign the append result to `error`. A test should force a failure and check two things: later reads and writes still work, and an append error comes back to the caller.